When a batch of files is read through ExifTool and ends up with only one file, that file's metadata is not attributed to it. Backslash paths on Windows also fail to match the parsed results. Reading tags should give correct metadata for a single file and for Windows paths alike.

At present the batch read passes buffPacket to ExternalAPI.readFromExifTool and appends the raw output to buffResult. When several files are read, ExifTool's output probably contains "========" header lines naming each file, and the parser relies on these to key entries in mapResult. With a single file, ExifTool probably prints no header, so the output cannot be tied to a path. That file then falls into the fallback loop and gets an empty MetadataMap. The simplest fix is to wrap the output myself when packetPaths.size() is 1. I put "======== " plus the path before it and a closing "========" after it, with the same \r\n line endings. This needs no change to the ExifTool arguments or the parser, though I still need to confirm that the parser accepts this shape.

The second problem is that the fallback loop over lstrPaths looks up mapResult with the raw path. ExifTool probably reports paths with forward slashes, so a Windows backslash path never matches. Each file then gets an empty map, even though its data came back. I will normalise the path with replaceAll("\\\\", "/") before the lookup. That regex matches a single backslash. The sibling TaggingAPI needs the same two fixes. Tests should cover a one-file batch, checking that its tags are attributed to it, and a backslash path, checking that its parsed data is found.